The two-argument lambda classes, m30 among them, implement the project's own interface oc1 and expose a method named i. Kotlin and Compose code expects a standard Function2 with invoke, so these objects need casts or adapters before they can be passed as composable content. They should be ordinary two-argument Kotlin functions.

Today m30 implements oc1 and does its work in i(Object, Object). The byte field f selects one of six behaviours, and the shared instances g onward each carry a fixed value. The logic itself is fine; the problem is the type. Code that expects a real Kotlin Function2 cannot accept m30 without wrapping it. I will make m30 implement Function2<Object, Object, Object> and rename i to invoke. Its body and the f dispatch stay as they are. I am not adding a bridge method that keeps i alive beside invoke, because that would leave two names for the same call.

The same change applies to every oc1 implementer, such as PickerContent, SelectorAction and ComposeLambdaBlock. Return types typed oc1, for example ComposableCache.getComposable, become Function2. Every call site that uses .i( on these objects has to switch to invoke, and that still needs a project-wide check. A test should call m30.g through invoke and get the same result the old i gave.